The immerse screens (audio, video tab, video no-tab and motor tab fragments) still type their `playerVm` binding variable as `PlayViewModel2` from the uishell player package. The player view model they should be wired to is `PlayViewModel` in that same package. Every immerse fragment binding should accept, store and return `PlayViewModel`. Until it does, hosts handing these layouts a `PlayViewModel` fail the cast in the binding's variable setter, and the immerse screens stay tied to the old player model.

In the audio fragment binding impl, `setVariable` casts whatever arrives for `BR.playerVm` to `PlayViewModel2`. `setPlayerVm` takes that type, stores it in `mPlayerVm` and sets dirty bit 0x80. `executeBindings` reads it into a local `playerVm` of the same type, and from there the duration and progress LiveData feed the fast-forward text and seek views. The abstract `ImmerseChildAudioFragmentBinding` declares `mPlayerVm`, the abstract setter and `getPlayerVm` with `PlayViewModel2`. The root cause is that type, so I am changing it in all three places in the impl and leaving the dirty-flag bits and the binding expressions alone.

This only compiles if `PlayViewModel` exposes the same `duration` and progress LiveData members the expressions read, and that still needs a check. The video tab, video no-tab and motor tab bindings, along with their abstract bases, need the same retyping, including imports and a class comment that names the old type. These bindings are generated from layout XML, so the `<variable name="playerVm">` type in each layout probably has to change too, or the next build brings `PlayViewModel2` back. I also need to check that every fragment calling `setPlayerVm` passes a `PlayViewModel`. A test should bind a `PlayViewModel` through `setVariable(BR.playerVm, …)`, confirm it returns true and that `getPlayerVm` returns the same instance, and check that a duration or progress update still reaches the seek bar after `executePendingBindings`.